In the product list adapter's item binding, the code mixes a local `movieVH` reference with repeated inline `((MovieVH) holder)` casts for the same view holder. This is noisy and inconsistent. The binding should read uniformly, with no change in what users see or what happens on tap.

In the `MovieVH` branch of binding, the favourite icon is loaded with Glide into `img_favourite`. The branch for "1" targets `((MovieVH) holder).img_favourite`, while the else branch already uses `movieVH.img_favourite`. The click listener on `card_main` is also set through an inline cast. Both point at the same object, so behaviour is correct. The repeated casts are lint-style noise, the same kind being cleaned up across the other adapters: redundant `findViewById` casts in the `LoadingVH` constructors and the `Integer.valueOf` wrapper around a drawable id in `HomeCategoryAdapter`.

I will use the existing `movieVH` local in both places rather than add another cast or a second variable. That keeps both Glide branches symmetric. The `relative_details(position)` callback and the favourite check stay the same. It is worth a quick look at the rest of the branch for other inline casts. Nothing needs a new test. A manual check that the favourite icon and card tap still work is enough.